When the score server can't be reached, submitting a global score does not fail. The form goes on as though the score had been sent, and the player never learns it was lost. An unreachable server should show "Connection Failed" on the form, where the player can cancel and return to the menu.

The submission thread opens an HttpConnection to the score URL and then calls getLength, only to move the connection into the connected state so the request goes out. The response body is never read. The trouble is that getLength may return -1 rather than throw when the server can't be reached. The code never checks that value, so an unreachable server looks the same as a successful send, and the error path that should show the failure is probably never reached.

I'll call getResponseCode instead. It also connects and sends the request, but it throws when the host can't be reached, so control drops into the existing failure handling. I don't check the returned code, and the rest of the flow stays as it is. A test should point the HTTP proxy at a free port where nothing listens, submit, and wait for the form to show "Connection Failed" while staying off the menu. Cancel should then return to the menu, and a normal submit should still reach the server as the fields were typed, except that spaces in the nick become underscores.